When an app configures the ad SDK without a game channel or an aggregation channel, ad requests fail to go out. Leaving these fields unset should be allowed. The bid request should still be sent, with the channel fields empty, so ads load normally.

In AdLoader, the request builder passes cfg.gameChannel and cfg.aggregationChannel straight into TapAdReq.AppInfo2's setChannel and setAggregationChannel. These are protobuf builders, and protobuf setters for string fields reject null, probably by throwing a NullPointerException. So a config that never set either channel breaks the request before anything reaches the server. The simplest fix is to substitute an empty string for null at the call site. That matches protobuf's own default for an unset string, so the server sees the same thing as an unset field. I could instead default the fields inside the config class, but callers can still assign null later, so guarding where the value is used is more robust.

A test should set both channels to null, run requestAds, and assert that the bid request the test server receives has an empty channel. Other nullable config strings fed into builders probably deserve the same review.